The call history screen misbehaves in two ways. If the screen is paused while its rows are showing, or two loads of the call log overlap after a quick pause and resume, the list can lay out against a stale row count or end up emptied or only partly filled. Also, once the user refuses the call-log permission, every return to the screen asks for it again, which nags the user. The list should always come back whole, with the limit row last. After a refusal, the screen should show its explanation and not ask again while it stays open.

Today each load runs on a background thread. At the start it assigns fresh lists straight to the allCalls and missedCalls fields, then fills them, and a UI post later binds them. onPause clears the lists, and the adapters keep pointing at those cleared lists until a later load rebinds them. So a pause during a load empties the list the thread is still filling. Two overlapping loads also write into whichever lists the fields hold at that moment. The permission side is simpler. onResume calls requestPermissions whenever READ_CALL_LOG is not granted. The denial handler shows its dialog, and the next resume asks again.

I will have each load fill its own local lists and copy them to the fields only inside the UI post. A pause or a second load then cannot touch rows that are still being built, and whichever post runs last binds complete lists. I prefer this to locking or cancelling the thread, because it keeps the existing flow. For the permission, I will set a flag on the activity in the denial branch and skip the request in onResume while the flag is set. Keeping it per instance rather than saving it means a fresh visit to the screen still asks.

The branch that inserts the 100th item before the limit row assumes the limit row is last. After a clear or an early pause it may not be. I will check that the last element has addressType 3 before inserting, and skip an item with an empty number, as the load does. The pause path also has to tell the ListView its rows went, so a layout never meets a count that no longer matches. I still need to check how onPause notifies the adapter today.

The tests should load 101 entries and pause. They then check that the ListView count equals the adapter count. After resume, pause and resume, they wait for rows and check for exactly 101 rows, with position 100 showing the fusion_history_over text. For the permission, I deny READ_CALL_LOG and set up the activity. The test checks that the permission was requested, then feeds the denial back through the permissions result path. It expects the permission_dialog_title_non_show title, because Robolectric probably reports no rationale. After pause and resume, the last requested permission must be the same object, which shows no new request was made.